Before the editor opens, the app has no way to record which installed template it should open next, or the aspect ratio to show it in. It should be able to keep that choice, so the editing screen can load the selected template at the intended ratio.

EditorManager is a singleton and the app's single entry to the editing engine. Today it installs template packages and reads what they hold; getAssetItems, for example, returns a template's footages, or null when the template is not installed. It keeps no state about which template the user has picked. A screen that selects a template therefore has nowhere to put the id and ratio for the editor that opens afterwards. I am giving the singleton two fields, templateId and templateRatio, and a prepareTemplate(templateId, ratio) method that only stores them. Keeping this on the existing singleton avoids threading the values through intents or some other carrier.

The method does not check whether the template is installed. A caller that needs that check can still call getAssetItems and test for null. Nothing reads the stored values yet. Other code will have to add getters and consume them, and that code still needs a look. A test should confirm that a second call replaces both values rather than keeping the first ones.